When Android recreates the gift panel's pages on its own, for example after a configuration change or after the process is restored, the gift list pages are rebuilt through the empty constructor. They then have no gifts, no panel type, no context and no click listener, and the page crashes while building its view. Recreated pages should show the same gifts and respond to taps just like freshly created ones.

Today GiftListFragment gets everything through its four-argument constructor: context, panelType, gifts and listener are plain fields. The no-argument constructor leaves context, gifts and listener null and panelType at 0, and its own comment says a recreated fragment fails in initView. initView hands gifts straight to DialogGiftListAdapter and builds the GridLayoutManager from the stored context. That is the crash path when the FragmentManager restores the page. I'll put panelType and a copy of the gifts into the arguments Bundle inside the real constructor, since arguments survive recreation and fields don't. The copy goes into an ArrayList because putSerializable needs a Serializable. That assumes GiftBean is itself Serializable, which I still need to check. In initView, if gifts is null, I read them and panelType back from requireArguments(). The layout manager switches to requireContext() instead of the stored context field, because the fragment always has a context by then.

The listener is an object and can't go into a bundle. On a restore, FragmentPagerAdapter reuses the restored fragment without calling getItem, so GiftListFragmentPagerAdapter has to override instantiateItem and hand the listener to the fragment again. If the adapter already exists, its clickListener also needs updating. The panelType-1 registration with the dynamic gift panel dialog runs inside initView, so it should still happen on recreation. A test should recreate the activity with the panel open and check that the gifts are still there and that tapping a gift still reaches the listener.